When the game calls init, the SDK wipes its stored data, activates the device and fetches the init data, but it never asks the user for storage permission. The stored accounts depend on storage, so they can go missing. Init should ask for the storage permission first, then carry on and finish whatever the user answers, so that init never stalls on a refusal.

Today `AccountSwitchManager.init` checks its guard, saves the app credentials and debug flag through `DataManager`, and then calls `SdkInitializer.loadUser(activity, null)` to activate the device without waiting for a result. It then calls `initSdk`. Nothing along that path asks for storage access, yet the stored accounts need it. I'll route the last two calls through `PermissionFlow.requestStoragePermission`, passing a `SimpleCallback<List<PermissionResult2>>`. Inside the callback I run device activation and `initSdk` unchanged. I deliberately ignore the result list, because refusing the permission must not turn into an init failure. The game only needs to hear success or failure of init itself. This requires importing `PermissionResult2`.

An edge case: when the permission is already granted, the callback should probably fire right away, so the flow is unchanged. I need to check that `PermissionFlow` always invokes the callback, including on denial, or init will hang. The guard against a second call now has to span the permission dialog too. The Robolectric job tests grant both storage permissions up front and then expect init and login to succeed. A test with a denied permission should also pin down that init still reports success.